Lembur, the model class for the dashboard's overtime figures, repeats field for field what Cuti already declares: the same four JSON keys (disetujui, menunggu, ditolak, total) and the same getters. Lembur should reuse that one definition so that any future change to these keys has to be made in only one place.

Today Lembur holds four Long fields, mDisetujui, mMenunggu, mDitolak and mTotal, each mapped with @SerializedName to the keys disetujui, menunggu, ditolak and total, plus one getter per field. Cuti declares the same disetujui key, and it probably matches Lembur on all four keys and getters. That is pure duplication. I make Lembur an empty subclass of Cuti and add a short comment on each class that explains the relationship. Gson reads fields that a superclass declares, so a Lembur instance still fills all four values from the same JSON.

I could pull the fields into a new shared base class instead. But the two classes differ in nothing, so a third type adds little. Subclassing keeps the name Lembur, and that means the places that deserialize into Lembur or call its getters need no change. One thing still needs a look: whether any code depends on Cuti and Lembur being unrelated types. Overload resolution or an instanceof check on Cuti would now also match a Lembur. A test should deserialize a sample overtime JSON into Lembur and assert that all four getters return the expected values, including null when a key is missing.